NewCommentObserver.onChanged is harder to read than it should be. It declares locals apart from where they are assigned, keeps a variable that is assigned and never used, and passes the raw number 8 to setVisibility, which hides its meaning. Tidy it so the intent is clear to the next maintainer, with no change to how comments, the number-one label, the timer or the ad load behave.

Right now onChanged declares `resource` and `instance` at the top and only assigns them later. `instance` gets `AdLoaderHelper.instance` and is never read, because the call right after it is the static `AdLoaderHelper.loadAd()`. The `fragment` local is also declared on one line and assigned on the next. When the status is a success, the label is hidden with `setVisibility(8)`, and 8 is the value of View.GONE. I'll declare each local where it is assigned, drop the unused `instance` read, and use View.GONE, which means importing android.view.View. Reading a static field should have no side effects, so removing that read is fine. The only way it could matter is if touching it were needed to trigger AdLoaderHelper's class initialization, and calling the static loadAd() already does that.

I could also rename the ordinal-based `n` checks or swap them for a switch on the enum. I'm leaving those alone because that risks changing which status takes which branch, and this should be a pure cleanup. Behaviour stays the same: the label goes GONE, the adapter still receives lists even when they are empty, the timer is cancelled if it is set, and loadAd still runs on every update. A test should feed success, loading and error resources and check those outcomes, including that loadAd is called for every status.